In EasyRateActivity's closing animation, the local fade animators have names that don't match the views they animate. The one for mCloseTitle is called a close-button animation, and the one for mCloseButton is called a notice animation. Readers can easily misread which view fades. The names should match their views, and behaviour should stay exactly the same.

In this block, getFadeAnimator is applied to mDoNotAsk, mCloseTitle and mCloseButton, and the three results are played together in noticeAnimationSet. The variable names have drifted from their targets. doNotAskCloseButtonAnimation wraps mDoNotAsk. closeButtonAnimation wraps mCloseTitle. noticeAnimation wraps mCloseButton. Anyone changing one view's fade would probably edit the wrong animator.

I'll rename the three to doNotAskAnimation, closeTitleAnimation and closeButtonAnimation so each name follows its field, then update the playTogether call to match. The name closeButtonAnimation survives, but it now refers to mCloseButton's animator. That swap is the only subtle point, so I'll check that no later line in the method still uses it expecting the title. I'm leaving noticeAnimationSet as it is, since it names the group.

This is purely a rename. The same views fade in the same set, so a test that the three views end up faded together is enough and should pass unchanged. This sits alongside other parameter-name cleanups in the recycler classes, such as fadeViews ordering and removeDataRange's itemCount.